MessageObject exposes the same server message through two public fields, messageOwner and message, both set in the constructor. Callers use either one, and readers cannot tell whether the two can ever differ. The class should have a single field for the underlying message, with every caller using it.

Right now the MessageObject constructor assigns the incoming TLRPC.Message to both messageOwner and message. A comment says message is the same object "under the name the send path uses". getId reads messageOwner.id. Because message is not final, something could later reassign it and leave messageOwner pointing at a different object. I want to keep message, since the send path already uses that name, and drop messageOwner. The alternative of keeping messageOwner would mean touching the send path instead. message stays non-final; tightening that is a separate question.

Once the field is gone, getId reads message.id, and the now-meaningless comment goes. Every outside reader of messageOwner must switch to message. That includes SavedDialog.getDate, CellUtils.isSupported, the getDialogId call in TwoStepPromptFragmentFactory, and the assertSame in RequestCallbackDispatcherTest. Other references across the project still need a search, because the build will break on any I miss. The dispatcher test should keep asserting that the stored message is the same instance that was passed in.